On the buy-premium screen, tapping one of the three plan rows (one month, six months, yearly) is meant to highlight that plan and update the continue button's text to match. Today the click handler is written against the view binding of a different layout, the wallpaper preview call screen. So it recolours and relabels views that have nothing to do with the plan cards. The plan cards and labels on the premium screen should be highlighted correctly, and the button should read "Continue with … Plan" for the chosen plan, so users can see which plan they are about to buy.

Right now `PlanSelectListener` holds a `ProfileBinding`. Its `onClick` switches on `type`: 0 picks ONEMONTH, 1 picks SIXMONTH, and anything else picks ONEYEAR. Each branch sets `BillingManager.yearlyProductId` to the product name. It then resets six backgrounds, with two set to `round_corner_dark_blue` and four to `round_corner_lyt_grey`, and writes a "Continue with … Plan" string into `subtitleView`. The background pairs it touches are title/content, detail/footer and menu/close. `ProfileBinding` is documented as the binding of the wallpaper preview layout, a call screen drawn over a wallpaper. Its `contentLayout` and `closeButton` are parts of that call screen; `closeButton` is even the ImageView that shows the wallpaper. The listener is wired to the wrong layout entirely, so the premium plan rows never get highlighted and the plan label never changes.

The root cause is only the binding type and the field names. The branching, the product ids, the drawables and the reset-all-six approach are fine. The premium layout has its own binding, `ActivityBuyPremiumBinding`. It exposes three ConstraintLayout rows (`linearLayoutPremiumMonth`, `linearLayoutPremiumSixMonth`, `linearLayoutPremiumYear`), the label TextViews, and the continue button text `tvLabelPlanButton`. I'll change the field, the constructor parameter and the local `b` in each branch to that type. Then I'll map the highlights per plan. ONEMONTH gets `tvLabelYearMonth` plus `linearLayoutPremiumMonth`. SIXMONTH gets `tvLabelSixMonth` plus `linearLayoutPremiumSixMonth`. ONEYEAR gets `tvLabelYearPrice` plus `linearLayoutPremiumYear`. Why the one-month label is called `tvLabelYearMonth` is unclear. It is the label paired with the month row, so I'll use it for that row and not rename it here.

I considered adding the premium views to `ProfileBinding`, or giving the listener a looser type such as a plain View lookup. Both would blur two unrelated layouts together, and the second would lose the compile-time check that the views exist. Switching to the premium binding keeps each binding tied to exactly one layout. The existing casts, such as `(TextView)` on the year label and `(ConstraintLayout)` on the year row, become redundant against the new field types. They are harmless, so I'll leave them and keep the change narrow. The comment naming title/content, detail/footer and menu/close is now wrong. It should just say that each plan highlights its own label and row.

The edge cases stay as they are. Any `type` other than 0 or 1 still falls to ONEYEAR. Every branch still writes all six backgrounds, so the previous highlight is always cleared whatever was selected before, and exactly two views end up dark blue. The button text must keep matching the product id set in the same branch. I'm also not changing the deprecated `getDrawable` calls.

Every place that constructs `PlanSelectListener` must now pass an `ActivityBuyPremiumBinding`. Per the binding's own note, `BillingManager.showPremiumDialog` builds that binding by hand, so that is probably where the three listeners are created. It still needs a look to confirm it passes type 0, 1 and 2 to the matching rows. Any remaining caller that passes a `ProfileBinding` will stop compiling, and that is the signal I want.

A test should build an `ActivityBuyPremiumBinding` over real or mocked views and fire `onClick` for types 0, 1 and 2, plus some other value. For each, it should check the product id string, that exactly the expected label and row carry the dark blue background while the other four are grey, and that `tvLabelPlanButton` reads "Continue with 1 Month Plan", "Continue with 6 Month Plan" or "Continue with Yearly Plan". Clicking one plan and then another would confirm the earlier highlight is cleared.